The demo project only shows the screens it has today. It gives no example of text entry, number entry, date and time pickers or a slider. Anyone checking or learning the mobile survey controls has no working reference for these common input types. The demo should gain screens that exercise each of them.

Right now Activity_demo's onCreate builds its screens by creating an MDItem, adding MDQuestion entries with an id, a name and a type character, and calling addScreen before super.onCreate. The screen forms for text, numbers, datetime and slider are being written as their own ScreenForm classes. Each one looks up its questions with findQuest by the long id. Those lookups only work if the activity registers matching questions, so I need to register four new MDItems here. Their names have to match the form classes, and they go before super.onCreate like the existing ones.

The type character has to fit the control. City, postal code, time and birth date take 'T'. Weight, household size, spending change and the slider take 'N'. I give each question an id, short name and screen name in the 131–138 range, and each id must exactly equal the string used in findQuest. A test should check that each new screen loads and that findQuest returns a question for every control rather than null.